The timeline service interface does not line up with the request types the rest of the app uses. Its mobile-timeline fetch and repayment-transactions calls name body types that the callers and the account model do not use. The app's modules need to build it and call the timeline back end with the app's real request bodies. Until then, timeline and repayment reads cannot go through the wired-up service.

Today `TimelineApi.getMobileTimeline` takes `AccountTimelineApiImpl.FetchTimelineKey`, and `getRepaymentTransactions` takes `account.RepaymentTransactionsBody`. The caller in `AccountTimelineFetch` builds `AccountTimelineAPIImpl.FetchTimelineKey`, with different capitalisation. So the interface and its caller probably disagree on the type. The repayment body most likely belongs in `app.account.model`, next to `ReceivedRepayments` and `TransactionReceipt`. I will point both endpoints at the real types: `AccountTimelineAPIImpl.FetchTimeline` for the timeline and a small `RepaymentTransactionsRequest` with a serialized `accountId` for repayments. I will keep the paths and the POST verbs as they are. A typealias bridging the old names would only hide the mismatch, so I am not adding one.

`FetchTimeline`'s fields are `accountId`, `financialTrxId`, `loggedActivityId`, `pageSize` and `lastMonthNumber`. I will switch `AccountTimelineFetch` to named arguments, because positional ones could silently land in the wrong slot. Whether it is right to map `startDate`, `endDate` and `pageOffset` onto those fields still needs a look. Any other callers of the old names need updating too.

A test should build `TimelineApi` through `retrofitModule` and `coreModule` against the local back end. It should send a fetch with only `accountId` and a `pageSize` of 2, leaving the optional ids null, and check that it gets back exactly 2 financial transactions.